The armor material code for the scorched boots, and its siblings for the phantom and stomping boots, carries needless casts: the equip sound is cast to SoundEvent, and the repair ItemStack count is wrapped as (int) (1). This clutter should be cleaned up with no change in behaviour.

In ScorchedBootsItem, the anonymous armor material overrides func_200899_b to fetch the equip sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That cast is probably redundant, because the typed registry's getValue should already return a SoundEvent. func_200898_c builds the repair Ingredient from an ItemStack of Items.field_234759_km_ with a count of (int) (1), which is an int literal wrapped in a pointless cast and extra parentheses. Neither does anything at runtime, and they make the generated-looking code harder to read.

I am simply dropping the casts and passing the plain literal 1. I am not reworking the material into a shared helper, because that would be a larger refactor than this cleanup needs. The phantom and stomping boots carry the same pattern, so I am editing them alike to keep the three consistent. The sound names and repair items stay the same. The code should compile cleanly, and equipping or repairing the boots should behave exactly as before.